The surgery-site top screen still builds its view model by hand, passing in the preference and the surgery-site id itself. Meanwhile the view model has moved to Hilt assisted injection with a factory, so the old construction path no longer fits. The screen should get its view model through the same clinic-tab, Hilt-backed path the surgery top screen uses, keyed by the same surgery-site id.

Right now SurgerySiteTopFragment's lazy viewModel calls the util `create` helper with a lambda that constructs SurgerySiteTopViewModel(preference, args.surgerySiteId). The view model is now an @AssistedInject class with an @AssistedFactory Factory interface, so constructing it directly with the preference no longer matches how it is built. SurgeryTopFragment gets the same treatment: it switches to clinicTabViewModel with its own Factory, calling create(args.surgeryId). So I use clinicTabViewModel<SurgerySiteTopViewModel, SurgerySiteTopViewModel.Factory> { it.create(args.surgerySiteId) } here too, rather than keep a parallel hand-built path. The `create` import goes, and clinicTabViewModel's import comes in. The `preference` property may still be used elsewhere in the fragment; that needs a look before touching it.

The existing .also block still observes viewModel.loadState with viewLifecycleOwner. That only keeps working because the view model now exposes loadState, plus surgerySite and the menu, review and case-report lists, as LiveData mapped from uiState, which the older binding expects. The lazy-after-view comment still holds. A test should check that the view model receives args.surgerySiteId and that load-state changes still reach the LoadStateObservable activity.